The generated data-binding implementation classes call the base binding API through one-letter names such as k, h, n, a, f and l. These names are unreadable and do not match the documented data-binding base class. Code that depends on the real names will not line up with these classes. Each binding impl, starting with the own-note date-filter bottom sheet, should use the standard, descriptive lifecycle method names so the classes are readable and consistent with the framework.

Right now FragmentOwnNoteListDateFilterBottomSheetBindingImpl builds its bindings with ViewDataBinding.k(root, 3, null, sViewsWithIds), calls h() in its constructor, and overrides h(), f(), l(int, int, Object) and a(). From their bodies these are clearly invalidateAll (set dirtyFlags and request a rebind through n()), hasPendingBindings (check whether dirtyFlags is nonzero), onFieldChange (always false) and executeBindings (clear the flags). The fix is to rename them to the real ViewDataBinding API. I also have to match that API's argument layout. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle.

I am renaming, not adding wrapper methods that forward the short names. A pure rename keeps each override attached to the base-class contract, with no duplicate entry points. The logic must not change: the same bindings count of 3, the dirty-flag value of 0x1L, and the same return values. The same rename applies across the other binding impls (the comment, login-suggestion and image-editor ones). Some need extra fixes, such as the reordered super arguments and TextViewBindingAdapter.setText. The remaining files still need a check. A compile against the base class will confirm every @Override resolves. A simple test could inflate the bottom sheet and check that hasPendingBindings() becomes false after executePendingBindings.